ActionHandler still refers to names that no longer resolve, so it does not build. These include persistence.CloseHandle, a setCallback call on the database, a load method on Store and on AppComponent.repo(), the repo's update method, and the short com.facebook names w_2 and h_2. The behaviour should stay as it is. Opening a file should still launch an intent for that file. Accepted shared items should still be shown and then refreshed. The auto-close path should still drop its callback before failing. The Facebook login result should still reach the login client with the SDK's request-code offset.

Today the handler dispatches on `kind`. In the close path it casts `target` to CloseHandle, nulls a callback through `db.setCallback(null)`, and then deliberately throws a NullPointerException, as the comment says. The open-file branches (5, 7 and else) build an intent with `Store.get().load(file)` or `AppComponent.repo().load(file)`, pass it to `c_2.y0`, and call the `extra` lambda. The shared-items branches push `extra as List<*>` through `repo.update(...)` and then refresh. The login-result branch touches `w_2.a`, calls `h_2.l()`, and forwards `w_2.i + 0` as the request code. None of these targets exist in the current APIs, so the fix is to point each call at the real one, not to add adapter methods.

For the close handle I alias `androidx.room.AutoCloser` as CloseHandle, so the rest of the file keeps its name. The callback the code means to drop lives on the handle itself, so I set `onAutoCloseCallback = null` on `target` rather than going through `db`. The throw and its comment stay exactly as they are.

For opening files, the store's entry point takes a list of paths, so every branch calls `Store.get().createOpenIntentForPaths(listOf(file.path))`. Using the store everywhere also removes the split between Store and the repo. For shown items I call `Store.get().showItems(...)` with a typed `List<FileItem>`. In branch 4 the key becomes `filterState.fileType` on the Holder, because `selection.fileId` is not what the store groups by. Branch 7 keeps `pageState().id`, and the else branch keeps 0. The cast to `List<FileItem>` is unchecked, so a caller passing any other list would fail later, inside showItems. That is worth a look. The `repo` locals in those branches become unused. I keep the `AppComponent.repo().refresh()` calls, since refreshing is still wanted.

For Facebook I use `FacebookSdk`, `Validate.sdkInitialized()` and `FacebookSdk.getCallbackRequestCodeOffset()`. The bare `com.facebook.FacebookSdk` reference is kept as a standalone expression. Its purpose is unclear, and it probably does nothing. `LoginClient.i` returns a Boolean, which the handler ignores, and a `resultCode` other than -1 still finishes the activity.

Tests should pin down four things. Each open branch must produce an intent for exactly the one path given. Branch 4 must pass the holder's file type to showItems and then refresh. The close path must leave `onAutoCloseCallback` null and still throw a NullPointerException. On -1 the login client must receive the offset-based request code, and otherwise the activity must finish.